The open interest field on the fundamentals screen always shows "0", even for derivative instruments. The check that decides whether a scrip is a derivative never matches, so derivatives lose their real open interest figure. Derivatives should display the actual value, and everything else should keep showing "0".

In three places the page picks open interest by calling equals("Derivative") on an object rather than on a string: on the snapshot s, on quote, and on the live tick. An object compared to a string literal is effectively never equal, so every path falls through to "0". That includes the depth-parsing path that would read slot 68. The real discriminator is the instrument's market, which lives on quote.market. I'll test "Derivative".equals(quote.market) so a null market can't throw. I'll also guard quote != null, because quote may not be loaded when a snapshot or tick arrives. In that case showing "0" is acceptable.

I'm keying all three sites off quote rather than off s or tick. This keeps the decision consistent whichever update arrives. It also avoids relying on fields those objects may not carry.

A test should pin down three cases. With a quote whose market is "Derivative", open_int shows the snapshot or tick value, or depth slot 68. For another market it shows "0". With a null quote or null market it shows "0" and does not crash.